The trainer views call the shared TrainerView and activity helpers under different names for the same jobs. These jobs are reporting purged errors at the end of a run, advancing lesson progress after an answer, and logging a wrong attempt with its extra detail. Each trainer spells them its own way. We want one consistent set of names across all trainers so the shared base is easier to follow and maintain.

In WordOrderTrainer, the end-of-run branch calls purgeErrors() when lessonModel is non-null. onAnswerChecked calls activity.updateProgress() after recording the score. onTextChangedWithExtra logs through logAttemptWithExtra. The other trainers do the same three things under other names. They use submitPurgeErrors, reportAnswers and reportMistakes for the error report. They use onItemAnswered for progress. They use logAttemptResultWithInput, checkTextWithExtra and logAnswerAttempt for attempt logging. I am settling on reportPurgeErrors, activity.incrementProgress and logAttemptResult, which takes the item, both texts, a boolean and, in every call but CardTrainer's onTextSubmitted, the extra string. I rename call sites rather than add aliases so the old names can go away.

Here I only swap the three calls. The lessonModel guard, clearInput, the sound loads and the bubble colour filter stay as they are. The base class and activity declarations still need a look, to confirm that the new signatures match these argument orders. The same applies to sibling trainers such as CardTrainer and DialogTrainer, which change in the same sweep. A test should check that answering still advances progress once and that a wrong change is still logged with its diff.